When I change my avatar on the personal info screen of the me tab and the first upload of the temporary image file fails (for example, no network), the "正在上传头像..." loading dialog never goes away. The screen stays blocked, and nothing tells me what went wrong. The failure should close the wait and show the usual network message, "网络不给力，请稍后重试", so I can try again. Otherwise a dropped connection leaves the profile screen stuck until I back out. A test on the me tab's account jobs should cover this case.

The checked avatar upload starts in uploadHeadImage, which shows a LoadingDialog and sends the temporary file. The result comes back to HeadImageUploadCallback, a BaseObserver of UploadHeadImgResult. Its onError only calls e.printStackTrace(), and its comment admits that the dialog shown by uploadHeadImage stays open. Nothing else on that path closes the dialog, so a network failure leaves the user behind a spinner. They also get no message explaining it.

The fix belongs in onError itself. After logging, I call LoadingDialog.dismiss() and ToastUtils2.show(R.string.error_network). The callback doesn't hold a reference to the dialog, so I use the static dismiss on LoadingDialog. That matches how the dialog was opened, and the callback doesn't need a new field. I could route the failure back into ModifyInfoActivity so it closes its own dialog. That would add plumbing for something the callback can already do. R.string.error_network is probably the string already used for network failures elsewhere. I'll check that it reads "网络不给力，请稍后重试" before I assert that text. The file needs imports for LoadingDialog, ToastUtils2 and the module's R. I keep the stack trace print so logging stays the same. The comment changes to describe the new behaviour. The success path is left as it is.

The test goes in MeAccountJobsTest. It opens the me tab, taps "个人信息" and gets the ModifyInfoActivity. It shows the dialog directly with LoadingDialog.show(profile, "正在上传头像...", true, null), which holds the returned Dialog and avoids driving a real upload. Then it builds a HeadImageUploadCallback with the activity and an empty UploadHeadImgParams, and calls onError with a ConnectException. It should assert that the dialog is no longer showing and that ShadowToast's latest text is the network message. This needs new imports for assertFalse, Dialog, UploadHeadImgParams, HeadImageUploadCallback, ConnectException and LoadingDialog. The class comment should also mention the failed avatar upload.